In the DVR live view screen, the field that holds the name typed into the channel rename dialog is called `displayName`. That is misleading: it is not what the screen shows. It is the pending name waiting for the camera to confirm. Several counters in the same activity are also misnamed. I want these fields renamed to say what they hold, with rename behaviour exactly as it is today.

Right now the rename confirm listener copies the field text into `displayName` before anything else. An empty value shows the tips dialog and returns, leaving the rename dialog open. Otherwise the listener sends command 1458 over session channel 0 with `cameraChannel` and the typed name, but only when it differs from `channelName` ignoring case. In every non-empty case it then dismisses the dialog. When the 1459 reply arrives, the handler copies `displayName` into `channelName` and the title. So the field is a staging slot for a name not yet applied, and `displayName` reads as if it were the visible title. I'm renaming it to `newName` rather than adding a second field, because one slot already covers both the request and the reply.

The field is written by this listener and by the camera-name confirm listener, and the 1459 handler reads it. All three must switch together or the code no longer compiles. While I'm in the activity, `activeChannel` is really shown as the frame rate and `pollCount` as the incomplete-frame count, so those get honest names too. The quirks stay as they are: an empty value is still stored, and a case-only change still sends nothing. A test should check three things. An empty name sends no request. "Cam" to "CAM" sends nothing but closes the dialog. A real change sends 1458 and updates the title on 1459.